Jumping directly to a screen without animation lands at the wrong horizontal offset unless the view is already scrolled to zero. The tracked scroll position also drifts from the real one after such jumps and after re-measuring. Flinging past the first screen should also behave consistently.

Right now moveToScreen computes newX as whichScreen times the width, subtracts mScrollX to get delta, and passes that delta to scrollTo. scrollTo takes an absolute position, so the view only ends up in the right place when mScrollX was already zero. The doc comment also says mScrollX is not updated there, which means later delta-based math, such as in snapToScreen or touch handling, probably starts from a stale value. I'll scroll to newX directly and set mScrollX to newX. The delta local then becomes unused and can be dropped or left for now.

The measure path has the same problem. It re-applies mCurrentScreen times the width through scrollTo but never resyncs the field, so I'll set mScrollX from getScrollX() right after. In the fling branch for the first screen, the call snapToScreen(0, 1) passes a second argument whose meaning is unclear to me. Staying on screen 0 seems to want the 0 form instead, but I still need to confirm what that parameter does. A test should call moveToScreen from a non-zero screen and check that getScrollX() equals the screen index times the width. It should also check that the value is still right after a resize.